The language selection screen does not work with the standard AndroidX Fragment and RecyclerView APIs the rest of the app is moving to. It calls unclear short-named methods to get a context, to read resources and to start a row drag, and it reads a language flag by an outdated name. The screen should build against the normal APIs and keep its current behaviour. That behaviour covers the min-one and max-languages toasts, the checked rows, the highlight on the dragged row, dragging rows into order, and the "under development" label on languages that are not yet available.

Right now the fragment reaches its host through k() in four places: when it builds the two limit toasts, when it inflates list_item_checked in onCreateViewHolder, and when it creates the LinearLayoutManager. The ItemTouchHelper callback colours the dragged row through A().getColor(R.color.colorLightGray). RowTouchListener starts a drag on ACTION_DOWN by calling itemTouchHelper.s(draggedHolder). The "[ under development ]" suffix depends on language.released. None of these single-letter names means anything against the standard Fragment and ItemTouchHelper surface, and the sibling fragments are moving off the same pattern. TopicListFragment, InAppFragment and HtmlSampleFragment now use getActivity(), getResources(), requireActivity() and getSupportFragmentManager().

So I want the same treatment here. Context calls become getActivity(), resources come from getResources(), and the drag starts through ItemTouchHelper.startDrag. I could switch to requireContext() for the toasts and the inflater, since getActivity() is nullable. But the other fragments use getActivity() for exactly the same LayoutInflater and LinearLayoutManager calls, and every use here runs while the fragment is attached: in click handlers, in view-holder creation and in onCreateView. Keeping it consistent is the better choice. The single-argument getResources().getColor is the same form TopicListFragment and HtmlSampleFragment use, so I'll match it rather than bring in ContextCompat in only one place.

The language flag needs care. Other model fields are being renamed alongside this, for example product.id becoming productId. The language model probably exposes enabled instead of released, but I still need to check its definition. I need the meaning to stay the same: a language that is not enabled is one that gets the under-development label. If enabled turned out to mean something else, such as user-selected, the label would go on the wrong rows. The selection logic with selectedIds, the min and max checks, and the maxLangs replacement of "[count]" should stay untouched.

For testing, I'd pin down four things. A non-enabled language shows the suffix and an enabled one does not. Deselecting the last selected language shows the min_one_lang toast. Going over maxLangs shows the max_five_lang text with the count filled in. Pressing a row's move control highlights it with colorLightGray and starts a drag through the helper, while returning false still lets row clicks reach LanguageViewHolder.onClick.